The subscription-list parsing in this stanza wrapper does not follow the same rules as the model-layer stanza class. Today it converts XML to JSON through an opaque helper, maps the result with Gson, and quietly retries along a second path. As a result it can disagree with the rest of the app about which rooms a user is subscribed to. I want getSubscriptionsInfo to give the same result as the model's parse. It should still return null when no parsable subscription is present, and it should keep returning a SubscriptionsList whose entries carry each room's jid.

Right now getSubscriptionsInfo builds a Gson instance and wraps content in the unclearly named b.b_2 helper. It selects "content/subscription", turns that node into JSON and deserializes it into SubscriptionsList. If anything throws, it tries again with "/subscriptions/subscription", and any second failure, including null content, ends in null. Two tree selections and a JSON round trip make the accepted shapes hard to reason about. The model-layer XMPP_CustomStanza already parses the same payload, and the two can drift apart.

My plan is to hand the parsing to MucRoomsResult.createFromXml(content), the same parse the model class uses, and build our own SubscriptionsList from its result. I won't keep the Gson path and just align the selectors, because that still leaves two parsers to keep in step. Once this method stops needing them, the imports for Gson, GsonBuilder, TypeToken and o.a.a.b go away. Other users of those libraries elsewhere still need a look before dropping any dependency.

The null contract needs care. I return null if createFromXml returns null, if getSubscriptions() is null, or if getSubscription() is null. I still need to confirm that createFromXml handles null or malformed content without throwing, because the old code's catch hid those cases. Otherwise I copy only each entry's jid into a new Subscription, wrap the list in Subscriptions, and attach that to SubscriptionsList. Any other field Gson used to fill is no longer set, so that should be checked. An empty subscription list now gives a non-null SubscriptionsList with an empty list. Tests should cover null content, malformed XML, no subscriptions element, several subscriptions with their jids in order, and agreement with the model class on the same input.